Tapping a finished song on the Downloads screen's 已下载 tab should start playback and open the player. The current download screen test cannot show this. It only checks that a stub play callback received the list and an index. A wrong queue or start track, or a missing navigation to the player, would still pass. The test should instead go through the app's real playback handling for downloaded tracks. It should prove that the queue is the completed downloads in order, that the tapped song is current and actually playing, and that the player route is opened.

Right now `DownloadScreenTest` passes `DownloadScreen` a lambda that appends `list to index` to a `played` list. The "play from downloaded" test then asserts that this list holds exactly one entry: the completed tasks and the index of 初雪. That checks the screen's click handler and nothing else. It says nothing about what the app does with a downloaded task once the screen hands it over, and that is the behaviour users care about. It also compares `DownloadTask` lists rather than the tracks the player ends up with.

I want the screen wired to the same handler the app uses, `PlayDownloadedTracks(vm, routes)`, so the test reaches real playback. That needs a real `PlaybackViewModel` and a running service. I get the service from `PlaybackHost.bind(app)`. I build the view model through a `ViewModelProvider` over my own `ViewModelStore` with the `AndroidViewModelFactory`, so it is built the way the app builds it and I can clear it myself. For navigation I use a `mutableStateListOf<MusicRoute>` as the route stack. Afterwards I can assert that exactly `MusicRoute.Player` was pushed. I considered keeping a fake and only checking its arguments, but that repeats the same blind spot one level down.

Playback is asynchronous, so a plain assertion right after the click would race. I poll with `rule.waitUntil`, and on each pass I advance the Robolectric main looper a little with `idleFor`, because the service and view model probably post work there. The condition is that `uiState.queue` equals the completed tasks mapped to their tracks, that `currentTrack` is 初雪, and that `isPlaying` is true. After that the test asserts that the routes are exactly `[Player]`. Teardown has to clear the store and call `service.onDestroy()`, so no service or view model leaks into the next test.

Playing a downloaded file probably goes through `FileProvider` to make a content URI. `FileProvider` caches its path roots per authority in a static map for the whole process. Under Robolectric each test gets a fresh application with different folders, so a later test could resolve files against an earlier test's roots. I clear that `sCache` map by reflection in both setUp and tearDown. The comment records why, since the reflection is otherwise surprising.

The explicit `UserPreferences.init(app)` call goes away in setUp. I assume preferences are now set up along the path that binding the playback host or creating the view model takes. I still need to confirm that, so the test does not depend on what an earlier test initialised.

The downloading-tab test relies on catching a download mid-flight: it has to see progress above zero, pause, and resume before the task completes. With real playback machinery in the process I lower `_audio_bps` from 60_000 to 15_000. That should leave enough room to see the progress bar and to pause before completion. The other tests, including the save-to-file check that follows playback in the same test, keep their existing expectations.